The home tab's feed pages (recommend, original and public-account) do not show what the server sends. A feed item loses the server's identifying and display details: which row style draws it, the video it points to, when it was published, which public account wrote it and whether it is pinned. Users need these pages to show the server's feed items with their titles and writing accounts.

Today the shared feed item bean holds only content type, title, images and the recommend id and type. The server's feed JSON also carries feedId, styleType, video fields, publishTime, isStickType and a publicInfo object. These have nowhere to land, so a row cannot pick its layout or show its author. I am putting all of these fields on the base bean rather than on each subclass, because the recommend, original and public feeds share them, and the new common row binder reads getTitle, getPublicInfo and contentType from the base type. Advert data stays on the subclasses as their adv field. The public account bean needs publicId, name and isFollowed with a getName accessor. I am adding a private showType with getter and setter for advert view counting. isShowPlayIcon simply treats a contentType of 2 as a video, whatever the index.

A test should open the home tab against a local server for each feed type. It should assert that both the item title and the public account name appear, so that a null publicInfo showing empty text does not hide a parsing gap.